The emergency-alerts save job reads as if it clears live updates through an "app restarter", but it only stores the user's emergency-alerts choice. The settings jobs have the same problem. Names should say what the code does so it can be maintained without misreading.

Today SaveEmergencyAlertsJob.run calls AppRestarter.runWith with the data store and a ClearLiveUpdatesAction built from enabled and null. Only after that returns does it branch on enabled and, when true, call owner.setLiveUpdateWork(true). Nothing here clears live updates or restarts the app. The action carries the user's flag into settings, and the helper edits the data store. The sibling jobs show the same mismatch. The location-alerts job uses RestartLiveUpdatesAction, the live-activity job uses StopLiveUpdatesAction, and setLiveUpdateWork(true) calls AppRestarter.start just to schedule work. The cause is naming, not logic.

I would rather rename the helper and the actions outright than add aliases or wrappers, because keeping the old names around would preserve the confusion. I don't intend any behaviour change here. The action arguments and the call order stay put, so the "only after the action above has returned" comment still holds. Every caller has to move together: the emergency-alerts, location-alerts, live-activity and theme-mode jobs, TyphoonViewModel.setLiveUpdateWork, and ToggleHandler along with its comment. The renamed settings-editing and scheduling entry points probably need a look too, to confirm they still do what the old ones did. A test should pin that run() stores enabled as the emergency-alerts setting. When enabled is true, it should also check that live-update work is scheduled only after that edit completes.